The account UI tests have two gaps. The notifications test waits up to 20 seconds for "Spring vitamins" and fails if the first page is slow, even though the screen offers pull to refresh, which a real user would use. Also, nothing covers changing the country from Settings. Picking Slovensko and confirming should store the new language and restart the app back into the catalog. The notifications test should retry the way a user would, and a new test should cover the country switch end to end, so this flow can't break unnoticed.

Right now the notifications step is a single `rule.waitFor("Spring vitamins", 20_000)`. When the first page is slow to arrive, the test times out. A person on that screen would pull down to refresh, so the test should do the same. I'll do a short default wait first and catch `ComposeTimeoutException`. On timeout I'll swipe down on the first scrollable node, found with `hasScrollToNodeAction()` and driven with `performTouchInput { swipeDown() }`, and then wait the full 20 seconds. I'm using a swipe and not only a longer timeout because a refresh really asks for the data again, while more waiting only hides a request that is stuck.

For the country change I'll reuse the existing helpers: `startToHome`, `logIn`, `profileMenu("Settings")` and `tapRow`. I'll wait for "Get notified about deals" so I know Settings has rendered, then tap "Slovensko" and the "Change country" row. I'll match that row case-insensitively and also require `hasClickAction`, so a label or title with the same text isn't chosen by mistake. The change itself runs in ChangeLanguageActivity, which this test host doesn't run on its own. So I'll take the intent from the shadow Application's `nextStartedActivity`, check that its "lang" extra is "sk", and launch it myself with `ActivityScenario`. That requires the `Application` import.

There are two edge cases to handle. First, the preference is written asynchronously, so I'll poll the "locale_helper_preferences" file for "app_lang" equal to "sk" inside `waitUntil`. Second, the activity waits briefly before restarting, and that delay runs on the main looper's clock, which doesn't move forward by itself. Inside the wait I'll call `idleFor(100 ms)` and then check `peekNextStartedActivity()`. I use peek here so the restart intent stays queued for `ShopApp.relaunch(changing)`. I still need to check that `relaunch` accepts the scenario and reads that pending intent in the way I expect.

The test should pin down three things: the intent carries "sk", the stored preference becomes "sk", and after the restart the app reaches "Catalog" within 20 seconds. I expect the Slovak strings to be active by then, and I still need to confirm that "Catalog" appears in that locale.